The follow-list screen fetches the user's followed brands with a bare literal 0 for the notice type, as does the brand list screen. The brand list also uses a bare 2 for followed malls. Nothing at the call site says what these numbers mean. Replace them with the service's named notice types so the meaning is readable and can't drift between screens.

Both notice workers in FollowListActivity, the one that retries until a city change clears the flag and the plain execute(), call noticeService.query(helper.getUserId(), 0). Both catch any exception and leave the result null. The 0 means "followed brands", but only BrandListActivity says so, and only in a comment. It also uses 2 for malls. If the service ever renumbers types, these literals go quietly wrong.

I'll switch both calls here to UserNoticeService.NOTICE_BRAND. BrandListActivity will use NOTICE_BRAND and NOTICE_MARKET, so the comments can go. That constant still needs to exist on UserNoticeService with value 0, or this screen starts asking for a different list. Putting the constant on the service ties the names to the code that reads them, which a local constant per activity would not. Behavior, including the swallowed exceptions, stays as it is. A test should check that the follow list still queries type 0 and still shows the same brands.